Sharing a link to Facebook from the game always posts one fixed share address, whatever URL Unity passes in. Players who share a specific table, or any other page, get the wrong link. The shared link should be exactly the URL the caller supplies.

Right now `TexasAndroidManager.facebookShareLink(String url)` ignores its argument and hands a hardcoded address to `facebookSdk.facebookShareLink`. The existing test in `FacebookShareTest` only checks the error message sent back to Unity, so the hardcoded URL goes unnoticed. It even calls the method with a URL path named "ignored". The fix on the manager side is to forward `url` unchanged. I don't want a fallback to the old constant, because that would hide a bad caller input instead of reporting it.

The test has to pin down the content that reaches the share flow, not just the callback. I'll pass a distinct URL ending in "/table" and keep the cancelled result with the "no network" error. Then I'll cast what `finish` returns to `ShareLinkContent` and assert that its `contentUrl` equals `Uri.parse` of that same URL. The test should still assert that Unity receives `FacebookShareLink;{"result":"error"}`.